The callback classes in this activity package still implement an opaque two-argument interface `p8.p_2` through a method `j`, and return the sentinel `q_2.a`. That makes them hard to read and to call alongside ordinary Kotlin code. They should use the standard Kotlin function type, unit value and coroutine types instead, with behavior unchanged.

Right now `MainBooleanCallback` implements `p8.p_2` and does its work in `j(Object, Object)`, switching on `kind`. Case 0 may submit an `ActivityTaskCallback` via `TaskScheduler`. The default case stores two `View`s on a `ViewPairFragment`. Both branches return `q_2.a`, which acts as the unit value. The names carry no meaning, so anyone reading or calling the class has to guess that `p_2` is a two-argument function and `q_2.a` is Unit.

I'm switching the class to `kotlin.jvm.functions.Function2`, renaming `j` to `invoke`, and returning `Unit.INSTANCE`. I keep the raw type and the `Object` parameters rather than adding generics, so the casts and the switch stay exactly as they are. The same rename has to go out together across the other callbacks and coroutine classes (`NoOpErrorHandler`, `ResultTextCallback`, `GenerateResultCallback`, `LiveDataInitEmptyCoroutine`) and to every call site that invokes `.j`. Otherwise the code won't compile. A test should check that `invoke` returns `Unit.INSTANCE` for both `kind` values and that the default branch assigns `firstView` and `secondView`.